When the participants load for a story sync fails with a server error or a JSON error, the sync listener only logs the problem. Its own callers have to detect the failure on their own. Failure reporting should belong to the listener itself, so that every caller is told reliably when a sync fails.

Right now participantsLoadedListener.volleyReturn in SyncStoryVolleyListener logs a volleyError or jsonException and then does nothing more. The comment there says outer.listener is never called in that case. To make up for this, SyncStoryCallback wraps the call and, after passing it through, checks for an error and calls listener.volleyReturn(0, 0, 0, volleyError, jsonException) itself. That puts the failure signal in the wrong place. Any other path into this listener stays silent, and the workaround is easy to duplicate or forget. I am moving the notification into both error branches, guarded by a null check on outer.listener, and I am updating the comment to match.

The same change has to remove the wrapper's extra call in SyncStoryCallback. Otherwise the caller hears the failure twice. The success path is not touched. A test should check that a volleyError or a jsonException produces exactly one (0, 0, 0, error) callback, that a null outer.listener does not crash, and that a successful load does not trigger a failure callback.